In the lite settings screen, when a download fails, the progress bar and the progress text stay on screen as if the download were still running, and the user gets no sign that anything went wrong. A failure should clear the progress indicators and tell the user what happened.

In this activity there are two subscriber callbacks, both probably tied to the download flows that drive `pgsBar` and `txtVersionProgress`. Their `onError(Throwable e)` methods are empty. When the stream fails, the progress bar and text keep whatever state they last had. The screen looks stuck, and there is no feedback. I want each `onError` to hide `pgsBar`, hide `txtVersionProgress` and clear its text, then show a short `Toast` built from `e.toString()` so the user sees the cause.

I'm copying the same handling into both callbacks rather than pulling it into a shared helper. That keeps the change small, and the two blocks stay identical for now. I use INVISIBLE rather than GONE, which keeps the layout from shifting. It is worth checking whether the success path also resets these views, so the two paths leave the screen in the same state. A test should force an error in each flow and confirm that both views are hidden, the text is empty, and a toast appears.